The data binding classes in the databinding package, such as the one for the ECG report activity, declare their views and variables but offer no static way to create or attach an instance. Activities, fragments and list adapters therefore cannot write ActivityEcgReportBinding.inflate(...) or ActivityEcgReportBinding.bind(view), which is the usual data binding entry point, and they have to go through a more roundabout path. Each binding class should provide the standard static inflate and bind entry points for its own layout, using the default binding component unless one is passed in.

Right now ActivityEcgReportBinding is an abstract ViewDataBinding subclass. It holds the view fields and the abstract setViewModel(ECGReportViewModel), but it has no static factories. A caller holding a LayoutInflater or an existing View cannot get a typed binding from this class directly. The same gap is in FragmentProfileBinding, ItemAllMemberBinding, FragmentFacilityListBinding, and probably other binding classes in the package, so I'll add the same set to each one.

I'll follow the usual data binding shape. There are three overloads that take no component: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one passes DataBindingUtil.getDefaultComponent() to a deprecated overload that takes the component as a plain Object. Those deprecated overloads call ViewDataBinding.inflateInternal with R.layout.activity_ecg_report, or they cast the result of the inherited bind(component, view, layoutId). The component parameter is typed as Object and not as DataBindingComponent. That way, if some unrelated compile error stops DataBindingComponent from being generated, the build shows one error instead of an error in every binding class. The Javadoc points to issue 116541301 for this, and it tells callers to use DataBindingUtil.inflate or DataBindingUtil.bind as the non-deprecated path. I could have callers use DataBindingUtil directly and skip the typed static methods. I'm keeping the static methods because they give back the concrete type without a cast, and callers expect to find them on the class.

Some details need care. inflate(inflater) passes a null root and false for attachToRoot, so the layout params of the root view are not resolved against a parent. Adapters should use the three-argument form. The bind overloads have no @NonNull on the result, which matches how bind can behave when the view does not match the layout. The file needs new imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The R import ties this class to the app's package, in.jalnonia.healthcare.spandanecg, so it only works if that is where the app's R class lives. The layout names used, activity_ecg_report, fragment_profile, item_all_member and fragment_facility_list, still need a check that each resource exists and actually uses the data binding layout tag.

For tests, an instrumented check should inflate each binding through inflate(inflater) and through inflate(inflater, parent, false). It should confirm that the returned object has the concrete binding type and a non-null root. It should also confirm that bind(root) on an already-inflated view returns the same binding instance. Once that works, setViewModel on ActivityEcgReportBinding should run without crashing.